Across the app, POST parameters for HTTP requests are assembled with an unclear single-letter helper class (`z`, with `a(...)` calls), which makes the request code hard to read and maintain. The ad-loading request in StudyFragment2 should build its form parameters with the regular, readably named OkHttp form builder.

Right now `loadAdData` creates a `com.d.b.z`, calls `a(key, value)` three times for sign, adtypeid and key, and then passes `params.a()` into `HttpRequest.doPost`. The names tell a reader nothing, so it is hard to see that this builds a form-encoded body. The form builder in `com.squareup.okhttp` does the same job with `add` and `build`. Swapping to it keeps the same fields in the same order and the same URL and request code, `typeAd`. I could wrap the old class in a helper with clearer names, but that just adds a layer over something nobody understands, and the builder is the obvious fit.

`doPost` has to accept whatever `build()` returns. That is probably an OkHttp request body, but I still need to check it in `HttpRequest`. The same swap is going into the other screens that build requests this way, including OrderBuyActivity, SelectCourseFragment and StudyFragment, so the import is replaced or added in each of them. One edge case is that `sign` falls back to an empty string from preferences, and it should still go out as an empty field. A test should check that the encoded body has exactly the sign, adtypeid and key pairs in that order.